The SDK's tests cannot check what happens when a reply arrives after the user has already left a screen. Examples are closing the payment method dialog before the platform coin reply comes, backing out of the unbind code step mid-countdown, or leaving the user centre, recharge records or announcements while their requests are still open. Tests today only wait until running calls hit zero, so replies always land while the screen is still up. The shared test helpers should let a test hold back requests until it has acted, then release them and wait until every reply is handled on the main thread.

At present the shared run/test helper class gives tests a way to drain the main looper through idle(). It has nothing that knows about the SDK's OkHttp traffic. UserCentreTest waits on HttpUtl.getClient(game).dispatcher().runningCallsCount() == 0 and then calls idle(). That check ignores queued calls, and it always lets replies arrive before the test moves on. So the "late reply after the view is gone" path never runs, and the crash it could cause ("关闭后才到的回复会碰到已清空的控件") is never tested.

I'll add three helpers around the shared client's Dispatcher. answered() polls until running plus queued calls reach zero, with a 30-second limit and a 20 ms sleep between checks. It does not pump the looper, so the replies stay queued on the main thread. replies() is answered() followed by idle(). holdRequests() is the key part. It opens a ServerSocket that never responds, sets maxRequests to 1, and fires one HttpUtl.getHttp at that socket so the single slot stays taken. Every later request then sits queued. The returned Runnable restores the old maxRequests and closes the socket, which makes the stuck call fail and lets the queue move. I prefer this to swapping in a fake client or adding delays to the platform server. It needs no change to production code, and it keeps the timing fully in the test's hands. A caveat: holdRequests() should come after answered(), otherwise a call already running would still complete. BindPhoneTest and PayCancelTest follow that order.

The tests then need to change. UserCentreTest, BindPhoneTest and PayCancelTest each open a screen, leave it, release, call replies(), and assert on the state after that, such as the UserCenter dialog still being there or the result codes. That pins down that a late reply is dropped without a crash or a surprise dialog. Production code probably needs guards so it ignores replies for fragments that are already closed.